TextFieldLayoutState still refers to the old type and field names, LayoutInput for its input snapshot and containerBounds on the layout result. These no longer match the renamed types used elsewhere in the project, so the field must be brought in line for the code to compile consistently.

Today TextFieldLayoutState keeps its layoutInput field and constructor parameter typed as LayoutInput. When it computes visible bounds, it reads result.containerBounds as a NodeCoordinates, intersects it with startBounds, and falls back to Vec2.ZERO when there is no intersection. Other classes now use the newer names: SelectionEffect uses NodeCoordinates and MutableValue. The snapshot type this class should hold is probably EditSnapshot, and the result's container bound is probably reached as endBound. Rather than adding adapters or keeping aliases, I retype the field and parameter and switch the accessor, leaving the names layoutInput and layoutResult alone so callers don't churn.

The null handling stays the same. A null container still gives null, and a null intersection still becomes Vec2.ZERO. I still need to check that endBound really is the same coordinates that containerBounds used to be, and not some other bound. I also need to update every constructor caller to pass an EditSnapshot. A test should confirm that visible bounds are unchanged both when the container clips startBounds and when it is absent.